The account settings screen and a few nearby classes hold one-use local variables that only alias a fragment manager, an activity or a computed result. This clutter adds noise to the code. Inline these variables so the code reads directly, and keep the behaviour exactly as it is.

In AccountSettingsFragment, both the moderation setup and initFamilyLayout copy childFragmentManager into a local named fragmentManager. They use it once to begin a transaction that replaces the content of chooseModerationLayout or familyLayout. The alias adds nothing. childFragmentManager is a property read, and each block reads it once either way, so calling beginTransaction directly on it behaves the same. I keep replace rather than add, and I keep the comment explaining why, because swapping instead of stacking is the point of that call.

The same pattern appears in a few neighbouring classes. FamilyDetailledSettingsActivity stores getSupportFragmentManager in a local. MainViewHeader stores getActivity as a context in both live pop-ups. MainSettingsFragmentViewModel stores its boolean result before returning it. Inlining these leaves the FragmentManager and FragmentActivity imports unused, so they go too. There is nothing new to test. The existing screens should still show the moderation and family fragments in their containers.